The UGCT video range challenge fragment no longer builds against the rest of the app. Its Hilt entry point does not match the generic challenge base class that its sibling challenge fragments now extend. Its navArgs import is wrong, so the fragment's args cannot be resolved. It still configures the base class through setter calls, and it fills the challenge submission input with field names that the generated GraphQL type does not have. The fragment should compile, wire its views into the base class, and submit the picked rating and uploaded video URL in the shape the backend schema expects.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends a non-generic Hilt_UGCTVideoRangeChallengeFragment. Its sibling UGCTVideoChallengeFragment is moving to @AndroidEntryPoint(UGCTBaseChallengeFragment::class) and extends the generated Hilt_ class with the binding type as a type argument. AudioMCQChallengeFragment follows the same pattern with AudioChallengeBaseFragment. The base is generic over the ViewBinding, so a bare Hilt_ supertype has no binding type. I will declare the base explicitly and pass FragmentUgctVideoRangeChallengeBinding, matching the other fragments, rather than invent a separate arrangement for this one.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so args.selectedChallenge cannot resolve until I fix the import. In setUpViews, every view goes to the base class through setTitleTv, setBackBtn, setBgTvAmazingEmoji and similar calls. The sibling fragments now assign these as properties on the base, so I do the same, including selectedChallengeItem in the args block. The ordering must stay as it is. challengeRangeLayoutBinding is assigned before the emoji views are read through it, because otherwise they would all be null. super.setUpViews() still runs only after every view is assigned. initView() is still skipped when selectedChallenge is null.

submitChallenge reads this.selectedRange as a property. In the current base, the selection is reached through getSelectedRange(), so I call that. I still read it once into a local, so the value that passes the guard is the same one sent later, even if the user taps another emoji before the upload URL comes back. The guard stays as it is: a negative range shows the prompt and requests no upload URL. The comment above the read mentions a check against zero while the code tests for less than zero. I will leave that comparison alone and only rename the field the comment refers to.

The largest semantic part is AddChallengeInput. The code builds it with challengeId, quizId, challengeReasonIds, assignmentId, ratingValue, ratingName, feedback, challengeReasonNames, mediaId, challengeSubmissionUrl and context. The generated type now uses the schema's own names: challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. The last one really is spelled that way in the schema, so I must match it and not correct it. range is a Double, so the Int selection is converted with toDouble(). The stripped blob URL goes into ugcvideourl, which is the field that fits a video UGC challenge. The three optional URL inputs stay as empty Input.optional values, and mcqanswer keeps the same placeholder list. I also update the comment to say range instead of ratingValue.

Other files have to move in step: the base classes that expose these properties, the sibling fragments, and the generated binding classes. The image MCQ binding, for example, is being introduced alongside this work. I should check that every property I assign here actually exists on UGCTBaseChallengeFragment as a settable var with a nullable type. The emoji views arrive through a nullable binding, so a non-null property type would not accept them.

A test should check three things. When a range is selected, submission sends range as that number converted to Double and ugcvideourl as the URL with the token stripped. A negative range triggers the prompt and no SAS query. It should also confirm that setUpViews with a selected challenge fills selectedChallengeItem and runs initView, and that without one, initView is not called.